The mail-sending request puts the message body in the URL query string, while from, to and subject go in the form body. Long messages can run into URL length limits and the text ends up in request URLs. All four fields should travel together in the form body.

Right now sendMail on ApiInterface is a @FormUrlEncoded POST. It sends from, to and subject as @Field parameters but sends text as @Query("text"), so Retrofit appends the message to the URL. The doc comment states this split outright. It means a long message can hit URL length limits, and special characters in the body get encoded into the URL. The mail service probably reads text from the form body just like the other fields anyway. The fix is to change the text parameter to @Field("text"). The method signature stays the same, so callers don't change. I'll rewrite the doc comment to match and drop the Query import, which is now unused.

The other ApiInterface has the same split on its message parameter, so I'll make the same change there. Any other callers or copies of this interface still need a look. A test against a mock server should check that the request URL has no text parameter and that the form body holds text alongside from, to and subject. It should also check that a long, multi-line message with special characters arrives intact.